The offline store screen and the goods search screen use names that hide what the code means. The three sort-direction toggles are called isSelectA, isSelectB and isSelectC. A reader has to trace each click handler to learn that they track the sale-time, price and quality columns. The shop-info and goods-list callbacks name their result parameter fleaMarketListResult, as if the data came from a flea market. The item-click callback calls a single goods item dataList. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

Right now the store detail activity and the search activity use the same three-column sort bar. Each column's click flips its own boolean. The new value picks a sort value of 2 when true and 1 when false. The other two sort fields are cleared, and setOnclickPosition gets the column index and the flag. The comment in the store activity says the first tap gives 2. The comment in the search activity calls 2 the up arrow. The flags are named only by letter, so A, B and C tell nothing about time, price or quality. I'll rename them by column and direction: isTimeSortUp, isPriceSortUp and isQualitySortUp. True means the 2 / up state, which the ternaries already encode.

The callback parameters have the same problem. The base class casts the response to GoodsListResult for tag 1 (the goods page) and for tag 2 (shop info). Both local variables are named fleaMarketListResult, and so are the parameters of onShopGoodsList and onshopInfoDetail. I'll name them goodsListResult and shopInfoResult so the two paths can be told apart. onItemClick receives one GoodsItemBean but calls it dataList, so that becomes item.

These are declared in the base class as public fields and used by name in the subclass. So the base class declarations and every use in OfflineStoreDetailAct have to change together, or the build breaks. Other subclasses of OfflineStoreBaseAct may also read isSelectA/B/C. I still need to search the project for all three names before renaming. GoodSearchAct has its own package-private copies of the same flags. They don't depend on the base class, but I'll rename them the same way so the two screens read alike. Parameter names in the overridden methods don't have to match the base class for overriding to work. I'll still keep them the same for readability.

I'm leaving the method name onshopInfoDetail with its odd casing as it is. Renaming it touches the override contract and any other subclasses, and that goes beyond a rename of locals and fields. The hasNextPage rule, the full page of 10, the tag dispatch and the default false values of the flags all stay as they are. I'm not moving the shared flags into a common helper either. That would change structure, and this task is only about names.

Since behaviour should not change, a test only needs to pin down what already happens. On the first tap of each column, its sort value becomes 2 and the other two become 0. A second tap gives 1. Switching to another column and back continues from that column's last state. Item click still passes the item's id as goodsId. Beyond that, the project compiling after a project-wide search for the old identifiers is the main check.